Some of the code in the dwssdk class is hard to read because of its local variable and parameter names. In the config lookup, the nodes for the "key" and "value" attributes are called pasOne and pasTwo. showToast takes a parameter named paramString and puts the context in a throwaway local. None of these names says what the thing holds, so anyone reading or changing the config parsing has to trace each one back to its source. I want clearer, self-describing names and a shorter toast helper. Behaviour must not change: the same keys, values, logs and toasts.

The config lookup walks XML nodes and reads their attributes through a NamedNodeMap. For each node it takes the "key" attribute into a variable named pasOne. It then switches on the requested config: SpeedCheckInterval, SpeedCheckCnt or MiscCheckInterval. If the key matches the expected string ("speed_check_interval", "speed_check_cnt" or "misc_check_interval"), it reads the "value" attribute into pasTwo and returns Float.parseFloat of that node's value. Two of those branches also log the value under TAG. The logic is fine, but pasOne and pasTwo hide the fact that one is the key node and the other is the value node. That matters because the comment right above says every node needs a key and a matched node needs a parsable value.

I'll rename them to keyNode and valueNode in all three cases. I'm keeping the structure exactly as it is. It's tempting to hoist the repeated value lookup above the switch or fold the three cases into a key-to-string mapping. I'm not doing that: the value attribute is only read after a key match, and moving it earlier could change when a missing attribute causes a failure on a non-matching node. The lookup stays node.getAttributes() inside each branch, not namedNodeMap, so the reads stay identical.

showToast gets the same treatment. Its parameter becomes text, and getAppContext() is passed straight into Toast.makeText. That removes the localContext variable. It also leaves the Context import unused in this file, so that import goes. Toast.LENGTH_SHORT and the call order don't change.

This is a pure rename, so the edge cases are unchanged. A node with no key attribute still fails at keyNode.getNodeValue(). A matched node with a missing value still fails at valueNode.getNodeValue(), and one with a non-numeric value still fails in parseFloat. Related cleanups elsewhere follow the same pattern, for example clearer names in the FB and AppsFlyer helpers and DwsScanTask's constructor parameter. They are independent of this file. A test should check that each of the three config keys returns its parsed float from a sample XML, and that showToast still shows the given text.